Java serialization of a SunEjbJar deployment descriptor breaks on large documents with non-ASCII content. The XML is written out in pieces, and a piece can cut through a multi-byte character, so text comes back damaged. A piece can also come out longer than writeUTF accepts and make serialization fail outright. Serialization should round-trip any descriptor exactly, whatever its size or characters. The same defect exists in SunApplicationClient, GlassFishApplicationClient and SunWebApp, and all of them should be fixed the same way.

Right now writeObject encodes the XML into a byte array with SERIALIZATION_HELPER_CHARSET (probably UTF-8). It cuts that array into 65535-byte slices, decodes each slice back into a String, and passes it to writeUTF. That goes wrong in two ways. A slice boundary can land inside a multi-byte sequence, so both neighbouring slices decode with replacement characters. And writeUTF re-encodes each string in its own modified UTF-8, which has a 65535-byte limit. Characters outside ASCII can take more bytes there than the slice had, so a full slice can go over the limit and throw.

I'll decode the whole document into a single String once, using baos.toString with the same charset, and cut that String by chars. writeUTF spends at most 3 bytes per char, so pieces of ((1<<16)-1)/3 chars (21845) can never go over the limit. Re-encoding each slice to measure it would be more complicated and gain nothing. A surrogate pair may still be split across two pieces, but writeUTF encodes each surrogate on its own, so joining the strings on read should restore it. I still need to check that readObject simply joins them in order.

The piece count, the empty-document case (count 0) and the exact-multiple case stay as they are. MAX_SIZE is still written to the stream. Since it is now a char count, I need to check that readObject only uses it as a buffer-size hint. The comments and worked examples move from bytes to chars, and the other three descriptor classes get the same change. A test should round-trip a descriptor longer than one piece, with multi-byte characters placed at a piece boundary, plus one whose length is an exact multiple of the piece size.